In the audio download list, tapping an item's progress bar while it is being removed or re-laid-out can crash the app, because the row no longer has a valid adapter position. Such taps should be ignored quietly, while normal pause behaviour stays unchanged.

In the click handler of `AudioDownloadAdapter`'s view holder, the `down_progress_pb` case calls `getItem(getBindingAdapterPosition())` and casts the result to `DownBean`. It then reads `downloadStatus` and calls `listener.onPause` when the status is 1 or 2. If the holder is detached, or the data changed and the adapter has not yet rebound, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1). `getItem(-1)` then probably throws an index exception or returns something invalid.

I'll read the position once into a local, compare it with `RecyclerView.NO_POSITION`, and break out of the case when they match. That needs the `RecyclerView` import. An empty try/catch would only hide the real cause, so I'm not using one. The `onPause` call still re-reads `getBindingAdapterPosition()`, which is harmless on the main thread. The other cases, such as `onSelect`, probably need the same check, but that's worth a separate look. A test should click the progress bar on a holder whose position is NO_POSITION and expect no crash and no `onPause` call. A valid downloading row should still pause.